On the evaluate screen, a failed request shows nothing to the user. The error is only logged, so the screen looks stuck or empty. Failures should show the error message briefly, and pending requests should be cancelled when the screen goes away.

Both request methods in EvaluatePresenter subscribe with an observer whose _onError only writes the message to Log.d. They never call the view, so EvaluateView's showErrorTip is never reached from here. EvaluateActivity's showErrorTip is empty anyway. _onSubscribe ignores the Disposable it receives. Nothing keeps the subscription, so a request still in flight keeps running and can call back after the activity is gone.

The fix is to keep the Log.d line and add mView.showErrorTip(message) in both _onError methods. EvaluateActivity then implements showErrorTip with its existing showShortToast, which fits a brief, one-off message. In both _onSubscribe methods I pass the Disposable to mRxManage.add. This reuses the base presenter's container rather than adding new fields, and that container is probably cleared when the presenter is torn down, though I still need to check BasePresenter to confirm. The class comment also has to change: it currently says errors are only logged. A test should check that an error reaches showErrorTip with the same message, and that every Disposable ends up in mRxManage.